In the help document's context menu, the entries for Copy and Copy Examples are added at the top only when they apply. Copy Examples is skipped when its command is missing or disabled. Clearing the menu, however, always strips up to two entries from the top. When only Copy was added, this also deletes one unrelated menu item. Clearing should remove exactly the entries that were added and nothing else.

Today addCommonMenuElements inserts copyExamplesCommand's item at index 0 only if that command exists and is enabled. It then inserts copyCommand's item at index 0 if that command exists. So it may add zero, one or two entries. removeCommonMenuElements ignores that. It removes min(getItemCount(), MAX_COMMON_ITEMS) entries from index 0, and MAX_COMMON_ITEMS is 2. When Copy Examples is disabled, the second removal takes out whatever item sat below Copy, and that item belongs to the rest of the worksheet menu.

I'll have the manager remember how many entries the last add inserted. The add resets a counter to zero and increments it per item created. The remove caps its loop at that counter instead of the constant. I'm initialising the field to MAX_COMMON_ITEMS so a remove with no earlier add keeps today's behaviour, though that case probably deserves a look. The reset happens only when menu is non-null, so a null menu leaves the previous count in place. The existing cap at getItemCount() still protects short menus. A test should build a menu with extra items, add with Copy Examples disabled, remove, and check that every extra item survives. A second test should cover the case where both commands are present.